Several things in the form dialog go wrong. A date and time picked in the picker is written back a month early (or in the wrong day/month order) and can fall back to the server date when the row is redrawn. Selecting a group header row in the field list crashes the dialog. Toggling a checkbox field appears to lose whatever else the field held. A time field that defaults to the server's time of day shows the wrong time. The picked date, the checkbox's other value and the default time should all come out as the user or server meant, and headers should be selectable.

In positiveDateClick I build the row text with String.format("%02d/%02d/%4d %02d:%02d", monthOfYear, …). The month comes straight from DatePicker.getMonth(), which is zero-based. That layout also only matches dateTimeFormat if MainActivity.DATE_FORMAT happens to be month-first. The row parses its text back through dateTimeFormat, so any mismatch sends the value to the server-date fallback. I could fix the month by adding one and fix the order by hand, but that keeps two descriptions of one layout that must agree. Instead I build a GregorianCalendar, which takes the zero-based month as it is, and format it through dateTimeFormat. Writer and reader then share one pattern, and the constructor comment should say exactly that. The parse check after it can stay.

The list's onItemSelected calls findViewById(R.id.formCellValue) and then requestFocus() with no check. A group header row has no such EditText, so I only request focus when one is found. The checkbox listener calls the one-argument setValue. Reading from the field's getValue(1, …) accessor, the field holds a second value, and the one-argument setter probably resets it; that still needs a look. I pass the current getValue(1, "") along so toggling changes only the boolean.

For the time default, getServerDate() % 86400 is seconds into the day. That number is stored in the field as seconds, which I leave alone, but then it goes straight into new Date(), which wants milliseconds. I multiply by 1000L only after storing it. Tests should pick a date and check that the redrawn row shows the same month and day. They should also select a header row without a crash, toggle a checkbox and check the second value survives, and check that the server-date default shows the right time of day.